TransientPaymentData no longer compiles, because its hand-written parcel creator still reaches for a companion CREATOR on AddCardData and SuccessPaymentResponse, and those models apparently no longer expose one to Kotlin. It needs to build again and restore both nested objects from a Parcel exactly as before, so payment state survives process death and screen handoff.

Today createFromParcel reads an int flag before each nullable field. For the first two fields, a nonzero flag leads to AddCardData.CREATOR or SuccessPaymentResponse.CREATOR. The other models touched alongside this one hit the same pattern. My guess is that these classes are now generated by Parcelize, which hides the creator from Kotlin callers. Writing a companion object by hand in each of them would conflict with the generated one. The kotlinx.parcelize parcelableCreator<T>() helper, which looks the creator up reflectively, is the way the library offers for this. So I replace only the two lookups and import the helper. The flag checks, the field order and the remaining reads of ints and the boolean stay exactly as they are, so the parcel layout does not change.

I still need to check that writeToParcel for both nested types matches what the generated creator expects. It should write the flag first and then the object's own fields, not the class name. A round-trip test should pin this down. Write a TransientPaymentData with both nested objects present, then with both null. Read each back through CREATOR and assert equality, including the fields that follow, so that any misaligned read shows up.